The inverse-binding listeners that push typed text back into view models are hard to read. The text read from the view is called `callbackArg_0` everywhere except the ID-number listener, where it is `idNumberInputa`. In the listener for `inputSeventh`, the field being written is called `viewModelOtpCode`, even though the comment says it is `guideMessage`. I'd like the names to say what they hold, with no change in behaviour, so these listeners can be reviewed without guessing.

In `AmountInverseBindingListener.onChange` I read the text of `hostBinding.inputSeventh` into `callbackArg_0` and take `hostBinding.viewModel`. If the null check on the view model passes, I get an `ObservableField<String>` local called `viewModelOtpCode`. Its boolean is `viewModelOtpCodeJavaLangObjectNull`, and when that field is non-null I call `set(callbackArg_0)` on it. The file's own comment says the target is `guideMessage`, so the OTP name is probably a leftover and misleads anyone tracing which field the input feeds. I rename the local and its flag to `viewModelGuideMessage` and `viewModelGuideMessageJavaLangObjectNull`, and the text to `text`. I keep the explicit null-flag structure rather than collapsing it, so the logic and the order of checks stay exactly the same.

The same `callbackArg_0` to `text` rename goes across the sibling listeners, including the comments that mention it, and the ID-number listener gets matching names. A test should pin down that editing `inputSeventh` updates the guide-message field. It should also check that a null view model, or a null field, silently drops the text without throwing.